When the likes limit is reached and the account's reset time comes in milliseconds instead of seconds, the limit dialog must not turn it into an absurd countdown. It should show the generic "soon" wording and hide the timer. From there, the user must still be able to reach the reward options and get the usual "not enough balance" message.

This test already sets up the out-of-likes case, with likesLeft at 0 and a balance of 10. But it jumps straight to the reward sheet through the likesSheet helper and clicks btnSecondary there, so the likes_limit dialog is never checked. I give the account a resetAt of System.currentTimeMillis(), a millisecond value where seconds are expected. Read as seconds, that lands far in the future and would make a nonsense countdown. The test then follows the real user path: click btn_like, get the "likes_limit" dialog, and assert that txtLimitDesc reads likes_limit_soon and txtTimeLeft is GONE.

From that dialog, btnMoreOptions opens the "reward_dialog", and its btnSecondary must still give the no_enough_balance message. The balance must stay at 10. Reusing this test instead of writing a new one also proves the limit dialog leads into the reward flow. I still need to check whether other tests use likesSheet, and probably keep the helper if they do.